The parking-book broadcast receiver calls its logger and notification builder through short, unclear method names (Timber.b, and x, h, k, f, u and b_2 on NotificationCompat) instead of the libraries' public APIs. That makes the code hard to read and maintain against the real Timber and NotificationCompat classes. It should use the standard, readable calls and keep the same behaviour.

Today, when the booking request fails, onError logs the ApiException through Timber.b and then shows a localized error notification. showNotification builds on channel "channel-01" through chained calls whose names say nothing: x, h, k, f and u, plus a style from NotificationCompat.b_2 with h for the message. From the arguments I can map each one. The mipmap icon goes to setSmallIcon, colorRes to setColor, title to setContentTitle, and the style is BigTextStyle with bigText(message). The boolean is setAutoCancel(true) and PRIORITY_MAX is setPriority. Timber.b(e) becomes Timber.e(e), because it is an error path.

This is a rename only. The order of calls, the sound, setContentText, and the fixed id of 100 stay as they are. The same cleanup will run through the other files (builder.c to build, disposables to CompositeDisposable), so I keep to the public names and do not redesign anything. setColor receives a value named colorRes, so whether it is a resolved colour or a resource id still needs a look. A test should check that the notification has the small icon, title, big text, auto-cancel and max priority, and that onError shows the localized error.